The highlights pager has two problems. First, a fixture whose home or away side is not decided yet (the side entry exists but holds no team) crashes the page instead of showing a placeholder badge and "-" for the name. Second, the live match page stops updating: new scores and the switch from live to completed never appear once the page is showing, and after a pause and resume without a stop (for example under a dialog) polling stops altogether. Live pages should keep refreshing their score and state for as long as they are shown.

In `refreshViews` the whole fill is guarded by `!isVisible()`. The comment claims later calls while shown are ignored "apart from the scoring path", but the scoring path also goes through `refreshViews`, so once the fragment is visible a new match state or score never reaches the views. I am dropping the visibility check and keeping only the `match != null && matchState != null` guard, so views are filled on creation and again whenever the scoring reports a new state. `liveText` visibility already follows `matchState`, so a switch from "L" to "C" will hide "Live" once the refresh actually runs.

The null handling only looks at `match.team1` and `match.team2`. An undecided side arrives as an entry whose `team` is null, and then `match.team1.team.abbreviation` and `.shortName` throw. I am extending every check to `match.teamN != null && match.teamN.team != null`. That covers the header badges and abbreviations, the upcoming short names (which fall back to "-"), and the upcoming badges (which fall back to `team_placeholder`). The home recycler adapter has the same pattern and needs the same guard. I would rather check at each use than add a helper, because the file already inlines these ternaries and the change stays small.

The polling bug sits in the runner lifecycle. When the fragment resumes, a new `KillableRunnable` is built only if `scoringRunner == null`. The pause path kills the runner but leaves the field set. After a pause and resume without a stop, the killed instance is reused, runs once, sees `isKilled()` and never re-posts. The existing comment describes this as intended, but in practice it means a dialog silently ends live updates. Setting `scoringRunner = null` after killing it means resume builds a fresh runnable whenever the fragment is not detached, and a killed instance never runs again. The comment needs updating to match. I also need to check that `cancelScoringRunner` and the stop path still agree with this, and that nothing else relies on the field staying non-null after pause.

Tests should cover three things. A fixture with an undecided home side should render its page showing "-" and the away side's name without crashing; this can be done by rewriting the feed copy so the home side's `team` is null. The live page should also be paused and resumed on its activity controller. After that, changing the scoring feed's runs should show up after the looper idles through a poll interval, and switching `matchState` to "C" should remove "Live" from the page. That last step checks both the lifecycle fix and the refresh that is no longer gated on visibility.